The SharedPreferences key names for update checks are typed as raw strings wherever they are read, written or deleted, and other modules do the same for the selected hospital, the saved login and the last order. One typo would quietly split a value across two keys. The update logic should use a single shared definition of each key, while data users already have stored keeps working.

In UpdateApi the update check writes "LAST_UPDATE_TIME" with a formatted time shifted by 120 minutes through dateBeforeNumberMinute. For an optional update it reads "ignoreUpdate" and expects a yyyy-MM-dd HH:mm:ss value, or the ParseException is printed and callBack never runs. A mandatory update deletes "ignoreUpdate". The names also mix casing styles, and the same pattern repeats in IndexPageOperator ("SELECT_HOSPITAL_ID", "user_name", "pass_word"), UserApi and PayController ("LAST_ORDER"). Nothing ties a writer to its readers. I am moving these call sites onto constants in one SPKey class under the config package, so each key is named in exactly one place and a typo fails to compile.

The constants have to carry exactly the current strings, for example "ignoreUpdate" and not an upper-cased form. Otherwise installed apps would lose their saved ignore marker, hospital choice, login and pending order on upgrade. I still need to check the values in SPKey, and I need to search the project for other raw uses of these names, since one leftover literal would split a key again. Renaming the stored keys would need migration code, so that stays out of scope. Behaviour should not change, including the parse-failure path. A test should check that each constant equals its old string, and that a value saved under the old literal is still read back through the constant.